The attachment download screen in the mail module is hard to read and easy to break. It uses the bare number 0 as a dialog id in three places. The downloaded attachment is called "writeFailFile" everywhere, even on success. Listener parameters are named "arg0", and a throwaway boolean wraps the validation check in onCreate. The same naming confusion runs through the mail handler that feeds these callbacks. I want the code to say what it means, with no change in behaviour, so the next person does not misread a successful download as a failure or mismatch a dialog id.

Today the activity shows its "request in progress" dialog with showDialog(0, arg) before starting the download. The progressHandler then removes dialog 0 twice. It does so once on PROCESS_START, just before the bar progress dialog takes over, and again on PROCESS_END after dismissing that bar dialog. The three calls only work because they happen to share the literal 0. Nothing ties them to whatever onCreateDialog builds for that id. I replace the literal with the named progress-dialog constant DIALOG_PROGRESS. I still need to check where it is defined, probably in CommonActivity. Its value has to be the id that onCreateDialog answers with the message dialog, or the dialog silently stops appearing.

The download listener callbacks downloadStart, downloadding and downloadEnd take a parameter named writeFailFile. In practice it is the attachment being written. downloadEnd even stores it in lastWriteFile after a normal completion. The name reads as "the file that failed to write", which is wrong on the happy path. I rename it to attachFile in this activity. I do the same in the handler that forwards these events, where the local variable, the boolean isItemde and the copied fileInfo2 get names that describe them. These are parameter and local renames, so callers and the interface contract are unaffected. Java does not bind overrides by parameter name. I considered leaving the handler alone and fixing only the activity, but the same object flows from one to the other. Keeping one name end to end is the point.

The anonymous OnCancelListener and OnDismissListener get a parameter named dialog instead of arg0. In onCreate I inline the isForDismiss boolean into the if condition. The existing comment already explains that returning early leaves every field null, so the temporary adds nothing.

The same cleanup pass touches neighbouring screens. The mail compose screen uses raw 0, 1 and 2 for address kinds and content keys, and those should use the named mail constants. The sign view has redundant casts that can go. None of this should alter control flow.

The edge case I care about most is the dialog id. If DIALOG_PROGRESS differs from 0 and onCreateDialog still switches on 0, showDialog fails at runtime. A test, or at least a manual run, should pin down three things. First, starting a download shows the message dialog. Second, PROCESS_START removes it and shows the bar progress with the file name. Third, PROCESS_END dismisses the bar and removes the dialog again. It should also confirm that lastWriteFile is set after downloadEnd, and that a storage-shortage or connection error still reaches downloadError with the attachment file.